Every caller that reads a field from a DAL partial object has to cast the result by hand, for example (String) po.get(...), even though the entity definition already knows the field's type. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Reads should return the declared type directly, so callers drop the casts and the compiler checks type mismatches.

Today DALPartialObject.get hands back a plain Object, so in populateConnectorInfo the connector GUID, the domain DNS name and the primary and secondary enrollment server DNS names are each cast to String before they are used. The same pattern repeats across the TrueSSO enrollment server read and connector write operations, the server installer, RCX server and image management services. In the RCX service it even reaches enum and Integer casts and an unchecked List<CertificateThumbprint> cast. The root cause is that get is untyped. Every entity definition constant already describes one attribute, so the natural fix is to make get generic on the attribute's value type. Callers then infer String, Integer, enum or List at the call site. I prefer this to adding per-type helpers like getString, because the typing then lives where the attribute is defined, not at each call.

Once get is typed, all these call sites have to drop their casts together. Imports that existed only for the casts, such as RCXEnums, CertificateThumbprint and ImageManagementVersionEnums, become unused and should go. I keep the raw (Map) casts on the additional-details fields for now, since those attributes probably do not carry a precise generic type. Values can still be null, as with a missing secondary DNS name. Behaviour should not change, because isBlank and the null check on adDomainInfo still guard those paths. A test should read a connector with and without a secondary enrollment server and with an unresolvable domain. It should confirm the id, AD domain id and enrollment server ids are populated as before.